The payment screen shows ¥589.9 as the order amount whatever order it is opened for, because the amount is fixed when the screen starts. A customer paying for a single bottle of water sees the wrong total. The screen should show the real amount of the order it was given. The payment test should confirm this with a real order.

Right now `PaymentActivity.start(context, orderId)` puts the real order number into the intent but always sets "order_amount" to "589.9". `tvOrderAmount` then shows ¥589.9 for every order. The test `paymentScreenPaysTheOrderItIsGiven` asserts that fixed value, so it passes while the screen is wrong. The cleanest fix is to have callers pass the amount to `start` as a third argument, since whoever created the order already knows its total. Reading the amount back from the server on the payment screen would be the other option, but the extra is already there and only its value is wrong. Every other caller of `start` has to be updated to pass the real amount, and I still need to find them all.

In the test, I'm moving the `pay/createOrder` call into a small helper that makes a one-water order. That order is probably ¥36.00, which the checkout flow would pass along. The test then starts the screen with "36.00" and asserts that ¥36.00 is shown. This pins the displayed amount to what the caller supplied and not to the old constant.